The My Orders test only sees the cancel-subscription banner because it brings its own application subclass. Before the app starts, that subclass clears the shared service component, rewrites the default study config JSON by string replacement, and stores the result as an override preference. An after-test hook then clears the component again. This is brittle and leaks global state between tests. The test should run on the plain test application and exercise the banner as the built-in configuration provides it.

Right now `MyOrdersActivityTest` carries `@Config(application = MyOrdersActivityTest.App::class)`. Its `App.onCreate` does four things before calling super: it nulls `ServiceLocator.sharedComponent`, reads `config/default/ConfigStudy.json`, and flips `"myOrdersCancelSubscriptionBannerEnabled": false` to true through a literal text replace. It then writes the result into the `com.pelnenix:override_config` preferences under `ConfigStudy`. The `@After forgetTheLibrary` hook nulls the component again. The replace depends on exact whitespace in the JSON. If the file's formatting changes, the replace quietly does nothing and the banner assertions break for a reason unrelated to the screen. The class also touches the global `ServiceLocator` directly.

I want to drop the subclass and the teardown and let the test run on the default `TestPelnenixStudyApp`. That means dropping the `Context`, `ServiceLocator`, `After` and `Config` imports. I'll update the class doc to say the banner comes from the built-in configuration. For this to hold, the configuration the test app loads has to enable `myOrdersCancelSubscriptionBannerEnabled`. I still need to check that, probably in the default config or in how the test app sets itself up. I also need to check that no other test relied on the override preference. The existing assertions should stay as they are: the orders page and the FAQ banner with no store subscription. What they pin down is that the banner appears without any per-test configuration tampering.